In the poetry sort game, `initData` and `restart` call their poem argument `puzzleBean`, a name that seems carried over from a puzzle game. It misleads anyone reading or calling these methods. The parameter should be named for the poem it actually carries, with no change in behaviour.

`initData(int level, PoetryBean puzzleBean)` stores the argument in the `poetryBean` field only when that field is still null. It then sets the level and marks `isDataChanged`. `restart` cancels the game, passes its own `puzzleBean` on to `initData`, and starts again. Both methods handle a `PoetryBean`, so the "puzzle" name is just misleading. I am renaming the parameter to `poetryBean` in both places and updating the call inside `restart` to match. This is a pure rename and needs no other change.

Once renamed, the parameter shadows the field of the same name. The existing assignment already uses `this.poetryBean`, so the null check and the assignment still refer to the field and stay correct. Any unqualified `poetryBean` left in the rest of `initData` would now read the parameter instead of the field. Those two can differ when the field is already set, so I still need to check the remaining body. Parameter names are not part of the Java signature, so overrides of the interface and callers are unaffected. A test should confirm that a second `initData` call with a different bean does not replace the first, and that `restart` behaves as it did before.